If the launcher splash screen is paused and then resumed, for example because a dialog or another window briefly covers it, it should still move on to the login page. Today an interruption like that can leave the user stuck on the splash instead of reaching login.

WelcomeActivity is the launcher screen. After a delay it hands off to LoginPageActivity, or it shows the cloud advert until the user skips it. The hand-off probably depends on lifecycle state. If the pending transition is cancelled or dropped in onPause and not rescheduled in onResume, a pause followed by a resume never reaches login. I need to look at how the delay is posted and cleared in the activity before deciding where the fix goes. Re-arming the transition on resume is likely better than ignoring pause altogether, because a splash that is truly backgrounded should not launch login behind the user's back.

The test drives the lifecycle with create, start, postCreate, resume, pause, then resume again. It uses the plain launcher intent and no advert. It then asserts that StartApp.next within 5000 ms yields a LoginPageActivity. That pins down the simple path only. The advert test stays as it is and should keep passing, so the advert flow is unchanged.